When the home header or its sections change and no pair was requested from a notification, the list stays wherever it already is. If the user has not scrolled it yet, it should go to the top, so that new content at the head of the list is seen.

Today EndpointScrollEffect's invokeSuspend only rethrows a failed result and returns Unit. Its doc comment says an unmoved list stays at its top and there is nothing to scroll. That no longer holds, because SectionScrollEffect now really scrolls listState to a pair's section. It falls back to index 0 when the endpoint matches no section, and otherwise the list can end up away from the top. So when there is no endpoint, this effect has to put an unmoved list back at the top itself.

The condition is that endpoint is null and scrolled is not Boolean.TRUE. A null or false value therefore counts as unmoved. When both hold, I call t.y_2.f(listState, 0). A pending pair request stays with SectionScrollEffect, so the two effects do not compete for the list. The guard on scrolled keeps a list the user has moved where it is. The comment needs updating to match.

A test should check two things. A changed header with no pair request and an unmoved list lands at index 0. A list the user has scrolled keeps its position.